The app compares remote update info against a hardcoded version string, "0.3.2-alpha01", and sends that same literal as the version on the odds websocket. Each release risks stale update prompts and a wrong reported version. The app should always use its real build version.

Right now applyAppUpdate in MainViewModel sets a local currentVersion to "0.3.2-alpha01". It computes hasUpdate and requiresUpdate by calling isVersionNewer against that literal. OddsRepository embeds the same literal in the websocket URL's version parameter. Whenever the versionName in the build config moves ahead and nobody edits these strings, users on a newer build can get an update prompt or a forced update they don't need. The server also sees a version that doesn't match. The build already produces BuildConfig.VERSION_NAME, so I'll read it in both places and drop the literal. I won't add a new constant, since it would just be one more thing to keep in sync.

OddsRepository is in the data package and needs an import of com.dradatia.realtimeprobability.BuildConfig. The value still gets urlEncode there. isVersionNewer has to cope with whatever VERSION_NAME holds, including suffixes like "-alpha01". That parsing is worth a look, and a test should pin it. Tests should also check that hasUpdate is false when latest equals VERSION_NAME, and that the websocket URL carries the encoded build version.